The view binding classes, including the one for the event set-time screen, look up their child views through a helper in an unrelated utility class, CrcUtils. A view lookup has nothing to do with a CRC utility. These classes should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings and no longer need that helper.

Right now the set-time binding resolves siv_repeat, wheel_hour and wheel_min by calling CrcUtils.findChildViewById(id, rootView). Its argument order is the reverse of the usual convention. If any lookup returns null, the labelled missingId block breaks out so the error can report which id was absent. The other bindings in the project follow the same pattern, and some of them call CrcUtils.findViewById. I'm not sure those two helpers behave the same way, so that needs a look.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the util.CrcUtils import. The wanted outcome is standard view binding, so I'd rather not rename the helper or move it into a better-named class. The null-check and break flow stays as it is. The build needs the androidx viewbinding dependency, which it probably already has. After that I should check whether anything still uses CrcUtils's lookup methods. A test should confirm that binding a full layout fills every field, and that a layout missing one id reports that id.